The two device status-check methods in IDeviceImpl are hard to read because of their local variable names. The USB device collection is called `arrayList` though it is not a list. The start timestamp is the single letter `s`. The ping result string is `c`. The flag that marks pending Bluetooth probes is named after one hardware model ("A8"), and the Chinese comments say "A8" as well, though the flag covers every Bluetooth device. I want these names and comments to describe what the values actually are. Behaviour, timeouts and listener callbacks must stay exactly the same.

Two methods in IDeviceImpl walk a device list and fill a ConcurrentHashMap of state strings keyed by device hashCode. The first returns the list and the second reports each result through `listener.onDeviceChecked`. For USB devices they match `usb_pid`/`usb_vid` against the values of `UsbManagers.instance().getUsbDeviceList()`. For Bluetooth devices they set a flag whenever a probe result may come in later. For network devices they schedule a ping on `Schedulers.io()` and set `netFlag`. The method then waits until `resMap` holds an entry for every device or a deadline passes. That deadline is 10000 ms in the synchronous method and 8000 ms inside the scheduled lambda of the listener version.

Nothing is functionally broken. The problem is readability. `arrayList` names a `Collection<UsbDevice>` taken from a map's values, so the name misstates the type. `s` hides that it is the start timestamp the timeout is measured from. `c` inside the ping lambdas is the resolved state, "0" or "1". `a8Flag` is set in the Bluetooth branches, both on the early `continue` path and after the async probe is launched, so it really means "a Bluetooth check is pending". The comment above each wait loop repeats the A8 wording. I am renaming these to `usbDevices`, `startTime`, `state` and `btFlag`, and `finalA8Flag` becomes `finalBtFlag`. The comments will say 蓝牙 instead of A8.

I could pull the duplicated logic of the two methods into a shared helper, which the near-identical bodies invite. I am not doing that here. The listener variant interleaves callbacks and runs its wait loop asynchronously, so merging them is a behavioural refactor with its own risk. A pure rename keeps the change reviewable and leaves that for later.

Some details need care. The ping lambda captures `device`, `d` and `resMap`, and the new local `state` must not shadow anything in scope. The string "state" used as an attribute key is a literal, not a variable, so there is no clash. In the listener variant the effectively-final copy `finalNetFlag` stays as it is, and `finalBtFlag` is the copy captured by the scheduled lambda. `startTime` is never reassigned, so it is effectively final and can still be captured there just as `s` was. The thresholds 10000 and 8000 and the break condition `!(netFlag || btFlag) || elapsed > limit` must read exactly as before. Only the identifiers change.

Every use of each renamed local has to move together. That covers the USB loop header in both methods, the two Bluetooth assignments per method, the wait-loop condition, the three `putAttr`/`put` calls, and the `onDeviceChecked` argument in the ping lambda. These are all method-local, so nothing outside the file depends on them. The compiler will catch any reference I miss.

A test should confirm the behaviour is unchanged. With only USB or serial devices, both methods return without waiting. With a Bluetooth device, the wait loop runs until `resMap` is full or the timeout passes, 10 s in the synchronous method and 8 s in the listener one. A reachable network device ends up with state "1" on both `device` and `d`, and the listener receives that same "1". An unreachable one ends up with "0".